In the chat screen, tapping a picture posts a generic event type called Label on the EventBus, and ChatActivity subscribes to it. The name says nothing about what the event means. Give it a name that says it is a chat image tap, so readers and subscribers can tell what it is for.

Today MessageAdapter's image click listener posts a Label that carries the message's file. ChatActivity's onEventBus(Label) walks imagePaths looking for a match with getText() so it can open that image. Neighbouring types such as Quota and Offset are just as vague. Label is the one I am fixing here, because a main-thread subscriber keyed on such a bland type is easy to misread, and any other post of Label would wrongly trigger the image viewer.

I will rename the class itself to ChatImageClickEvent rather than add a new wrapper, so there is still only one type. Its constructor and getText() stay as they are. The adapter's post, its class comment, and the activity's import and subscriber signature all change with it. EventBus dispatches by parameter type, so publisher and subscriber must change together. It is probably worth searching the project for any other Label users before the rename. A test should confirm that a tap on a picture still reaches the activity and selects the matching index.